The splash screen can open the next screen twice. Leaving the app and coming back before the splash delay ends posts a second delayed launch on top of the first. Users should land on one screen, opened once, and only while the splash is visible.

Right now onStart builds a fresh Handler on every call and posts the delayed Runnable to it. That Runnable checks sessionManager.isLoggedIn() and starts the next activity. Nothing ever cancels it. If the splash is stopped and started again inside SPLASH_TIME_OUT, two callbacks are queued and both fire. A callback posted before the user left can also fire while the splash is in the background.

I'll keep one Handler as a field and post to it from onStart. A new onStop then calls removeCallbacksAndMessages(null) on that Handler, which drops every pending callback. Coming back runs onStart again and posts one fresh delay. I'm pairing this with onStop rather than onDestroy because a callback must not run while the screen is hidden. I'm keeping the post in onStart rather than moving it to onCreate so that a return to the splash still moves forward. A test should stop and restart the splash before the timeout and confirm the next activity starts only once.